When the main screen is recreated, for example on rotation, more than one tab's fragment can end up in the fragment container at once. Rotation should rebuild the screen showing only the tab that was selected, so tabs never pile up and the user's place is kept.

The main activity switches between TQHomeFragment, TQMoreFragment, TQMeFragment and the others through the radio buttons. The fragment manager saves and restores fragments across a configuration change. If the activity's setup adds fresh tab fragments every time it is created, a recreate probably leaves the restored fragments visible beside the new ones, or brings back the home tab instead of the selected one. The likely fix is to look up existing fragments by tag, such as "moreframe", when state is restored, and not add them blindly. Tab switching should hide the others and not add duplicates. The selected tab should be taken from the restored state. One other screen gets the same kind of rotation check: a PropagandaListActivity that must hold a single fragment.

For the test, I extend the existing tab-switching test in MainScreenTest. It selects the "more" tab, calls launcher.recreate(), and lets pending work settle. Then it counts the fragments whose id is R.id.fragment_container and that are visible. It asserts that this count is exactly one, and that the fragment tagged "moreframe" is the visible one. Counting by container id keeps any unrelated fragments out of the check.